The callback display screen reacts to phone state changes by switching on bare numbers (16 and 18). No reader can tell which call states these mean, and the code silently breaks if the receiver's state codes ever change. The checks should use the receiver's named states instead.

Right now onPhoneStateChange in CallbackDisplayActivity switches on currentPhoneState with literal cases 16 and 18. From what each branch does, 16 is probably the ringing state: it posts work on a Handler and then calls finish(). And 18 is probably idle: it unregisters mPhoneStateReceiver through MyUnregisterReceiver. Nothing ties these numbers to the code that produces them, so the activity depends on PhoneStateReceiver's internal encoding without saying so.

I'll have the cases refer to named states on PhoneStateReceiver, CALL_STATE_RINGING and CALL_STATE_IDLE. Switching on the Android TelephonyManager constants directly would be wrong here, because their values differ. The receiver's named states must be compile-time constants equal to 16 and 18, or the switch won't compile and behaviour would shift. Any other caller that passes literals to onPhoneStateChange is worth checking. A test should pin that ringing still finishes the activity and idle still unregisters the receiver.